The login model still lives in the loginapi package and is reached through INSTANCE. Every login-related screen should use the relocated login model and its lowercase singleton accessor, so that the login flows keep compiling and sending their requests.

PerfectUserInfoActivity imports LoginModel from loginapi and sends its updateUser request through LoginModel.INSTANCE.request. The model is moving to app.login and its singleton accessor becomes lowercase instance. Once that happens, this import and call no longer resolve. LoginService stays in loginapi, so only the LoginModel import changes. The request body keeps the "name" field, and the callback wiring (f_2 wrapping CallbackDispatcher2 kind 28, tag 18) stays exactly as it is.

I could keep a forwarding alias in loginapi instead. But then two ways of reaching the same singleton would exist, and I would rather move every caller at once. The other users change with this one: LoginPresenter, PCLoginViewActivity, WKWebLoginConfirmActivity, ThirdLoginActivity, CallbackDispatcher2 and f_2's avatar upload path. Other callers probably need a search too. A build check is the real test. Beyond that, a test could confirm that saving a name still sends updateUser through the shared model.